Each of our hand-written coroutine launch lambdas, like DelayedAction, repeats the same unchecked-cast invoke body that wraps run() and starts it on the launched coroutine's continuation. The duplication is noisy and easy to get subtly wrong. Every lambda should start its work in one consistent way, with no change in behaviour.

DelayedAction implements Function2 so it can be passed where a suspend block of (scope) is expected. Its invoke takes the scope plus the coroutine's completion, wraps run() in a local suspend lambda, casts completion to Continuation<Any?> under @Suppress("UNCHECKED_CAST"), and calls startCoroutineUninterceptedOrReturn. StepTask, SearchTask, SearchCoroutine, RefreshLambda, InstallCoroutine and the other task classes repeat the same shape. StepTask differs only by casting to Continuation<Unit> for a Unit-returning body. I want one shared helper, handOn, that takes a Continuation<*> and a suspend block and keeps the cast and the start call in one place. I prefer that to an abstract base class because these classes already implement Function2 directly and carry different fields.

Each invoke becomes a single expression. Each file also drops the now-unused startCoroutineUninterceptedOrReturn import. The Continuation import stays, because it is still used in the cast, and DelayedAction's constructor also uses it. The helper must return COROUTINE_SUSPENDED unchanged and must not intercept. A test should show that a body which suspends, such as delay in DelayedAction.run, still reports suspension and later resumes the completion, and that an immediate result is passed straight through.